The UI tests drive screens through a shared remote-control helper, and its interface is clumsy. Every click passes the activity and the view, even though the view already belongs to that activity. The launch call has a name that is easy to confuse with the call that reads back the launched intent. Some screens are even opened without going through the helper at all.

I want one consistent, shorter way to open a screen and click things on it, used the same way in every test. The search screen tests should keep checking exactly what they check today.

Right now the search tests open the screen with Remote.start(SearchActivity.class, new Intent()). Every tap goes through Remote.click(activity, view): typing a keyboard letter in type(), hitting a hot-course item, opening a search result, and pressing the delete and empty buttons. The activity argument adds nothing, because the view was just found inside that same activity. Worse, it lets a caller pass a view and an activity that don't match.

The launch name has its own problem. It sits right next to Remote.started(activity), which returns the intent the activity fired. Having "start" and "started" side by side invites mix-ups. I'd rather rename the launcher to open and leave started as the query.

So click should take only the view and get the activity it needs from the view itself, probably from its context. I need to check that this still works when that context is a wrapper and not the activity directly. The keyboard and result rows are RecyclerView children, so their context is probably the activity, but the helper should unwrap to be safe.

I prefer this to keeping a two-argument overload. Two forms would let both styles live on, and the call sites would drift again.

Every other test that uses the helper has to move over as well. That includes the watch-record and course-detail tests, plus the home screen test, which builds its activity through Robolectric directly. Moving that one means open has to deliver the same window focus it gets today, or its focus wait will stall.

Nothing about what this file asserts should change. The hot list should still fill to four items, and started should still report the detail intent after a one-argument click. The delete, empty and no-result flows should behave as before, and the tests should show that the new calls reproduce the old behaviour.